Logging across the app goes through an in-house Logger and LoggerFactory2 wrapper, which has non-standard calls such as logCoded and logWithSourceAndArg. We want all classes, including LogFileStore, to log through the standard SLF4J API instead, so logging is consistent, familiar and uses ordinary tooling.

In this file, LogFileStore imports app.logging.Logger and app.logging.LoggerFactory2 and builds its static log field with LoggerFactory2.getLogger(LogFileStore.class). The same pattern repeats in many classes across the app, and some of them call wrapper-only methods like logCoded or logWithSourceAndArg. Those calls tie the code to a custom facade that gains us nothing over SLF4J. Swapping the imports to org.slf4j.Logger and org.slf4j.LoggerFactory while keeping the field name and modifiers is the least disruptive fix. Subclasses and callers that use log stay the same, and the getLogger(Class) call keeps its shape.

I still need to check how LogFileStore's subclasses use log. Any wrapper-specific methods there must become SLF4J calls such as debug with {} placeholders. Elsewhere, files that import a bare logging.Logger need the same switch. An SLF4J binding must be on the classpath, and a compile of the whole app should show that no references to the old wrapper remain.